The cadre resume application service carries a lot of boilerplate. Nearly every method assigns a fresh CadreResumeDomainService to a local variable only to make one call on it and return the result. One local is also misspelled as "gradution". This noise makes the class harder to read and review, and it sits alongside similar clutter in neighbouring services. I want the class tidied so each delegating method reads as the one-line pass-through it really is, and the misspelled name fixed. Behaviour, return values and the persisted field keys must stay exactly as they are.

Right now the class holds no fields. Each public method builds its own CadreResumeDomainService and stores it in a local called cadreResumeDomainService, then makes a single call on it. That is true of newDynamic, the empty-entry helpers, emptyEntry, commonBatchSave, getNeedUpdateManagerLenData, queryEntryEntityById, queryBills, queryMarryStatus, getWriteAndApproveInfo and queryByEmpIds. None of them touches the local again, so it adds nothing and only lengthens the methods.

I could hold a single domain service in a field instead. The existing comment says plainly that a new instance is made per call because the class has no fields, though, and I don't want to change object lifetimes or guess whether the domain service is stateless. Inlining the construction into the call keeps one instance per invocation, exactly as today, and just drops the variable. commonBatchSave has no return value, so there it becomes a bare call on a new instance. I'm keeping the comment about it skipping the batchSave preprocessing, since that is still accurate.

In the learning-entry branch of the batch save logic, the local holding the graduation date is spelled gradutionDate. I'll rename it to graduationDate everywhere it is used: the null check, the dayEquals comparison against HRDateTimeUtils.getSysMaxDate(), and the yyyy-MM-dd format call. The field key passed to obj.getDate stays "gradutiondate". It names a persisted property on the entity, and correcting it there would break the read. The branching is unchanged. A null date or one on the same day as the system max date still sets learnchangevalue to the "until now" text, and any other date is still written as formatted text.

The same tidy-up applies next door, so the codebase stays consistent. In CadreResumeDomainService the single-use QFilter locals get inlined into the QFilter arrays, with the same field names, operators and values. MsgMaintainApplicationService gets the same inline-construction treatment. HrAppointRemoveRelService has constant-style uppercase names on what are really locals, APPOINT_RECORD_SERVICE and NOMINATE_DOMAIN_SERVICE, and those become camelCase. It also stores a dismissal record's own id in disMissBillId, which is misleading, so that becomes dismissRecordId. Its getInstance carries a cast that is probably redundant if InstanceGenUtil.getSingletonInstance is generic over the class argument. I'll drop it there, and I should confirm the signature compiles without the cast.

There are no real edge cases because nothing executes differently. The order of evaluation is the same: the domain service is constructed right before the call, as before. Exceptions thrown by a constructor or a call still propagate the same way. The one thing to watch is making sure no rename reaches a string literal used as an entity property key.

For tests, this is a pure refactor, so the existing behaviour is what needs pinning down. The graduation-date branch is worth covering: a null date and a max-date value should both produce the "until now" text, and an ordinary date should produce its yyyy-MM-dd string, with the value still read from the "gradutiondate" property. For the delegating methods, a check that each one returns whatever the domain service returns for the same arguments is enough. A compile plus the existing suite should confirm the neighbouring files are unaffected.